The asset preview in the shop decides whether an item is already bought or equipped by calling a vaguely named inventory method. The customization item type is also being moved to a new package. The preview should keep compiling against the relocated type. It should also ask the inventory directly whether the player owns the item, so the owned/offer button choice stays correct.

Right now AssetPreviewComponent binds a CustomizationItem from the old model.customization package. When an item is bound and a "buttons" child exists, it computes buyedOrEquiped through inventory.dispatch(d_4). It then reads d_4.cost to decide whether any positive price counts as an offer. The name dispatch says nothing about ownership, so a reader can't tell what the check means. The item class is moving to customization2, so the import has to follow or the component won't compile.

I'll switch the import to the new CustomizationItem. I'll also call inventory.isOwned(d_4), which says what the old call was used for. The early return for a null item or a missing "buttons" child stays as it is, and so does the cost scan. I still need to confirm that isOwned exists on the inventory type with the same meaning, and that the relocated class still exposes a cost field of HashMap<ResourceType, Long>. A test should check that an owned item picks the owned/equip button even when it has a price, and that an unowned item with an empty cost map gets no offer.